The adapter code breaks Java naming conventions. The comment-count callback's method is capitalised as `OnClick`, and some parameters and fields are misspelled or carry the `m` member prefix. Callers and readers trip over this. The names should follow standard conventions, and behaviour should not change.

In CommonListAdapter, the nested interface onCommentCountClickListener<T> declares `OnClick(T obj)`. Method names should start lowercase, so I rename it to `onClick`. This is a breaking rename for anyone who implements or calls the interface. ShuoshuoListAdapter calls `mOnCommentCountClickListener.OnClick(data)` and has to switch to `onClick`. Any implementers elsewhere probably also need updating, and I should search the project for them. The setter's parameter is named `mOnCommentCountClickListener`, which shadows the field and wrongly uses the member prefix, so I rename it to `listener`. I leave the interface's lowercase type name alone for now, because renaming it would touch every implementer.

The same cleanup applies to the sibling adapters. In FileAdapter, the constructor parameter `mOpen` becomes `open`. In AbstractStreamAdapter, `viewHloder` becomes `holder`. In ResourceSettingListAdapter, `mlastSelecedGroup` becomes `mLastSelectedGroup` and `OnlyExpandSelectGroup` becomes `expandOnlySelectedGroup`, including the Javadoc reference. Nothing about behaviour changes, so a test would only check that the comment-count click still reaches the registered listener with the bound item.